While the gift card purchase agreements screen loads, its skeleton is empty, so users see a blank area instead of a placeholder that looks like the page they are waiting for. The loading state should match the real page: the summary card, the card with the two agreements, and the two action buttons at the bottom. Neighbouring screens are getting proper skeletons at the same time, so this one should feel consistent with them. It should use the standard spacing tokens and ready-made loading widgets, so it follows theme changes.

Right now `SkeletonLoading` in the agreements screen calls `fullColumnSkeleton` with `infoText = { }`. Whatever frame `fullColumnSkeleton` draws is left with no content, so during loading the page is mostly empty and then jumps to the full layout once the data arrives. Nothing is broken. The placeholder was simply never filled in, and the other screens being reworked alongside it (services, start screen settings, Velo Komfort details) show this is being fixed across several screens.

I want the placeholder to follow the rough shape of the loaded screen. The page probably has a summary-style card: a header, a caption and description row, a row like the one `showLoadingRow` mimics, and a larger block of text. Below it is a second card with a header and two agreement entries, each a description row followed by a short selection control. Below that are two full-width buttons. So I'm building two `SectionCard`s and a `ScreenComponent` holding two `FullWidthButtonLoading`s with an item spacer between them. For the rows I use the design system's existing loading widgets: `ListHeaderLoading`, `ListRowCaptionDescriptionCardLoading`, `showLoadingRow`, `ListRowDescriptionMediumLoading` and `shortModelLoadingWidget`. That way the shapes and shimmer stay consistent with the real components and with the other screens.

I could also switch this screen to `SkeletonLoader` or `SkeletonScreen`, as the services and start screen settings screens do. But `fullColumnSkeleton` is already the container here and it has an `infoText` slot for this content, so I'll keep it and only fill the slot. That keeps the change small and avoids touching the screen's other loading behaviour. The other option is to render the real components with empty data, which would need fake models and could show odd partial text. The loading widgets avoid that.

For spacing I read everything from `getPadding()`: `vertical.sectionSpacing` between and at the top of cards, `vertical.itemSpacing` between rows, and `horizontal.screenPadding` for the inset of the large block. The only fixed value is the 60 dp height of the plain `Shimmer` that stands in for a paragraph, since there is no ready-made loading widget for that. It needs `fillMaxWidth`, `padding` and `height` modifiers plus `dp`, so the imports need `fillMaxWidth`, `padding`, `dp`, `getPadding`, the container and button types, `Shimmer`, and the various loading rows. The first card starts with an item-sized spacer while the second starts with a section-sized one, which roughly matches how the real cards' headers sit. I'll check that against the live screen rather than assume it.

One edge case is a small screen. The skeleton is now much taller than before, and whether the `fullColumnSkeleton` column scrolls or clips still needs a look. Either way, it should not throw or squash the button placeholders into nothing. The `infoText` lambda probably runs in a column scope, so the cards and button block stack vertically without an extra wrapper. I'll confirm that, because `ScreenComponent` and `SectionCard` must lay out as direct children. Nothing outside this file depends on the private `SkeletonLoading`, so there are no other callers to adjust.

For verification, a screenshot or preview test of the loading state is the right check. It should pin down that the skeleton shows two cards and two button placeholders, that the spacing comes from the padding tokens, and that the layout lines up with the loaded screen closely enough to avoid a visible jump. A basic composition test should also confirm that rendering `SkeletonLoading` inside `fullColumnSkeleton` does not crash.